In the connect/edit/delete chooser, merely moving focus onto a row (for example with a D-pad or keyboard) triggers that row's action as if it were clicked. Focus should only highlight the row, and the action should run only on an actual click. The settings grid should keep its current focus behaviour.

Right now every MenuHolder gets a focus-change listener that marks the view selected and, whenever it gains focus, calls listener.onSelect(entry, index, false). The settings grid (kind 5) probably uses that false call to update a preview or description. The chooser's listener ignores the boolean and acts on every call it receives. So arrowing through connect/edit/delete fires connect, or even delete, just because a row received focus. I could have the chooser's listener check the flag, but that listener probably lives elsewhere and may be shared, so the chooser would have to remember this rule. I'd rather have the adapter stop sending focus events for kind 0 and keep setSelected(hasFocus) so the highlight still works.

I also need to update the class comment so it says focus calls happen only for the settings grid. One thing to look at: my check is kind != 0, not kind == 5, so if some other non-grid kind is in use, it still gets focus calls. I should confirm that kind 0 is the only chooser kind. Tests should check that focusing a chooser row never calls onSelect, that clicking it calls onSelect with true, and that focusing a grid row still calls onSelect with false.